The news list's share button and item listeners still point at NewsListActivity.NewsAdapter and a share method on the activity, while the activity's adapter and sharing entry point are being given clearer names. The listeners need to follow, so the news screen compiles and sharing a card still sends the item's link and title.

NewsShareListener keeps a reference to the owning adapter, typed as NewsListActivity.NewsAdapter, and its onClick calls owner.activity.share(model.share_url, model.title). In NewsListActivity the adapter is becoming NewsListAdapter and the share entry point is becoming shareNews. Once that happens this listener no longer compiles. The same holds for NewsItemOpenListener, which is typed against the old adapter in both its field and its constructor. I want to change only the names. The arguments stay as they are: share_url first, then title, both taken from NewsModel.

I could keep a share alias on the activity instead, but that would leave two names for one action. Renaming the callers is cleaner. Any other places that build these listeners or call share probably need a look too. A test should press share_btn on the top card and on the detail menu and check that the chooser wraps an ACTION_SEND. Its text should be the link followed by a newline and "Summer lucky draw".